Each call to `PictureUtils.bitmapScaleByPathOnThread` starts a worker thread that never ends. The thread stays parked after finishing its work, whether it succeeded or failed, so threads pile up with every scale request. Every worker thread should end once its work and callback are done. A test should verify this for the byte-array and path variants, on both good and bad input.

Today each worker's `run()` calls `Looper.prepare()` and later `Looper.loop()` on every exit path. Nothing ever quits that looper, so `loop()` never returns and the thread stays parked. This happens on the decode-failure branch, which calls `ScalePictureCallback()` and then loops. It also happens in the `finally` after the file is written. The success path only calls `ScalePictureCallbackJava(myHandler)` when `compress` returns true. A false compress or an exception therefore gives neither a callback nor a thread exit.

I could tear out the looper entirely, but I am not sure what `myHandler` or the native callback expect of this thread. So I will keep `prepare`/`loop` and call `Looper.myLooper().quit()` just before every `loop()`. That way `loop()` returns at once and the thread ends. The Java callback moves into the `finally`, so it fires on every outcome once decoding succeeds.

While I'm in these paths, I'll close the input streams after decoding and close `fos` unconditionally. Those leaks sit next to the bug. The synchronous scaling method has the same stream handling and needs the same close.

The test should cover four calls: a real PNG byte array, junk bytes, an existing path ("hero"), and a missing one. It waits for four callbacks, then polls briefly. Finally it asserts that no live thread has a stack frame in a `PictureUtils$` inner class.